In the add-bank-card screen, the gallery-picker result is recognized by checking the request code against a bare 188. This magic number only works if it happens to match the picture-selector library's own request code. The handler should match whatever code the library actually uses, so the check stays correct and readable.

In onActivityResult, the branch that reads selected images with PictureSelector.obtainSelectorList(data) runs only when requestCode equals the literal 188. A comment above it explains that 188 means "album selection returned". The number is duplicated knowledge: it is correct only as long as it matches the request code the PictureSelector library uses when it launches the picker. If the library changes it, or someone reads this code without the comment, the branch silently stops matching. Nothing fails, and the picked bank-card image is simply ignored.

The picture selector library exposes this value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the library's own definition. I prefer this to adding a local constant, which would still have to be kept in sync by hand. The change needs one new import. The other result branches and the empty-list guard stay as they are. I should still check where the picker is launched. It probably relies on the library default, but if it passes an explicit 188 there, that call should use the same constant. A test should show that a gallery result delivered with the library's request code reaches the image-handling path.